QuestionLogic has repeated hand-written logic. Gathering keypoint ids for a chapter and then for each of its sections is written out twice: once in getAllKeypointIds and again inside the chapter loop that picks keypoints for brushing. getListUserQuestion also unboxes an Integer array into an int array with its own loop, even though the project already has a collection helper for that. The copies can drift apart, so a fix to chapter/section traversal might land in one place and not the other. Behaviour must stay exactly the same: the same ids, in the same order, with the same not-grasped filtering.

Today getAllKeypointIds(unitId) calls addKeypointIds(ids, null, unitId). It then asks getDbStore().getUnitTable().getListUnit(getCurrentSubjectId(), unitId) for the sections and calls addKeypointIds on each one. The brush-keypoint method does the same thing for every chapter from getListUnit(subjectId, 0), except that it passes both the all set and the notGrasped set. The only real differences between the two copies are the subject id and whether a notGrasped set is passed in. That makes them a natural private helper taking ids, notGrasped, subjectId and chapterId.

I'm making subjectId an explicit parameter rather than having the helper call getCurrentSubjectId(). The brush method already has its own subjectId, and it must keep using it. getAllKeypointIds passes getCurrentSubjectId() itself, so its results don't change. The order is preserved: chapter first, then sections in the order getListUnit returns them. That matters because the sets are LinkedHashSet and callers probably depend on that order. The null notGrasped argument is passed through exactly as before, so however addKeypointIds handles null today still applies.

getListUserQuestion can simply hand CollectionUtils.toIntArray a list view of the array, via Arrays.asList, which needs an import. toIntArray already takes the Set and the List sublists used elsewhere in this file, so it probably accepts any Collection<Integer>; I should confirm its signature. One edge case: a null element in questionIds fails during unboxing before and after, though the exact point of failure may now be inside the helper. An empty array still gives an empty int array. The related cleanup in SubjectLogic, which switches to TextUtils.join, follows the same idea of using a library call instead of a hand loop.

Tests should pin down that getAllKeypointIds returns the chapter's keypoints followed by its sections' keypoints, with duplicates removed and in insertion order. The brush selection should still prefer not-grasped ids and fall back to all ids when none remain. getListUserQuestion should return the same questions, in the same order, as the input ids.